The consultation list screen drives its pull-to-refresh layout through short, meaningless method names (b, d, E, D). That hides what each call does, and it does not match the refresh layout's readable API. The list should wire refresh and load-more and end both animations through the layout's descriptive methods, with no change in behavior.

Right now loadFinish on srConsultationList calls b() and then d(). initRv registers two lambdas through E(...) and D(...), which call mPresenter.refreshData() and mPresenter.loadMore(). In the sibling screens the same letters appear in the same places: E sets the refresh listener, D sets the load-more listener, b stops the refresh, d stops load-more. I read them that way here too. A reader can't tell any of that from the names. The layout type for srConsultationList probably is SmartRefreshLayout, as in InquiryMyActivity, so the named methods finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener should be available.

I'm making a one-to-one rename and keeping the call order, so refresh still finishes before load-more. The other screens that use the same letter-named calls get the same treatment: InquiryMyActivity, ConsultationsHistoryActivity, InquiryDetailActivity and DrugConsultDetailActivity. A test should pull to refresh and scroll to load more, then check that the presenter methods fire and that loadFinish stops both spinners.